When the splash screen's startup work runs more than once, the category banners in the session pile up. For example, this happens after an upgrade prompt is cancelled and startup is retried. Each category should be loaded only once per run.

The splash also asks only for phone-state and write-storage permissions. Reading external storage needs to be requested alongside them.

The background task in SplashActivity passes SessionState.instance.banners straight into ApiClient.fetchCategories and then walks over that list. The list belongs to the shared session singleton, so a second run, such as the retry after UpgradeActivity returns cancelled, probably appends onto what the first run left. The loop then preloads duplicates. I want to clear the list right before the fetch, not inside the fetch helper. The fetch only fills a list the caller gives it, so the caller should own its state.

The permission array in checkPermissions gains READ_EXTERNAL_STORAGE. onRequestPermissionsResult receives one result per requested permission, so the tests' PERMISSIONS array and every result-code array need a third entry. The retry test should point at the shop, cancel the upgrade, and assert that TutorialActivity starts and that banners hold exactly 5 entries. CustomFragmentActivityTest should grant whatever the splash actually requests, not a hard-coded list.